The legacy statistics plugin still holds its model as the tab-specific action type and sets the menu singleton through a field name that no longer fits the rest of the codebase. It needs to work against the general action base type and the renamed menu field, so that it keeps compiling and stays consistent with the other plugins.

Right now StatisticsPlugin imports TabAction and stores its model in a private TabAction field. During start() it registers FieldValueTuple with BeanRegistry4, assigns RStatisticsMenu.INSTANCE to RStatisticsMenu.menuInstance, and then calls super.start(). The other code is moving to BaseAction as the common action type, and the static menu field is being renamed to instance. This plugin has to follow both changes or it stops building. I am widening the model field to BaseAction instead of casting at each use site, because that takes away the plugin's need to know the concrete tab type.

Two things still need checking. Any code that uses model and calls methods that exist only on TabAction has to be confirmed, since BaseAction probably lacks them. RStatisticsMenu also needs to actually declare instance. The order inside start() does not change. A test should start the plugin and check that RStatisticsMenu.instance is the same object as INSTANCE once start() returns.